In the icon-and-text methods of ButtonAddon, both the one that sets a component's text and the one that sets its hint declare a local Typeface called font2 that always holds Typeface.DEFAULT and is used exactly once. The extra name suggests a second, configurable font exists when it does not, which misleads anyone maintaining the add-on. I want these methods tidied so the default typeface used for the text portion is obvious at the point of use. Behaviour must stay exactly the same.

Both methods build a SpannableStringBuilder from iconCode followed by text. They apply a CustomTypefaceSpan with this.font over the icon range and a second CustomTypefaceSpan over the text range. The second span gets its typeface from a local font2, which is assigned Typeface.DEFAULT and never changed. One method passes the result to setText and the other to setHint. The local adds nothing, and its name reads like a counterpart to this.font, which invites the wrong idea that the text font can be configured somewhere.

I'm going to pass Typeface.DEFAULT straight into the second CustomTypefaceSpan in both places and delete the local. Renaming it to something like defaultFont would also make the intent clear, but the constant already names itself, and a variable used once only adds indirection. I'm leaving the rest alone. The span flags, the range arithmetic with sizeString1 and sizeString2, the empty-iconCode case, and the colour handling after setHint do not change. Unifying the two nearly identical span-building blocks into a shared helper is tempting, but it is a bigger change than this cleanup needs, so I'll leave it for a separate pass.

Typeface.DEFAULT is a static constant, so reading it at the call site rather than through a local produces the same object and the same spans. No caller or other file is affected. A useful test builds the spanned text for an icon and a label, for example "A" and "Ok", and checks two spans: this.font over [0,1) and Typeface.DEFAULT over [1,3). It should do this for both the text path and the hint path. It should also cover an empty iconCode, where the first span is empty.